The goods-row and refund-picture layouts in the order screens are being moved to an "mtelnevik_" resource prefix. Refund detail still inflates them by their old "telnevik_" names, and it has to load the renamed resources or it won't build or render.

Refund detail builds its goods section by inflating R.layout.telnevik_item_order_goods into mLayoutGoodsRoot, then binding a GoodsViewHolder. It builds one telnevik_item_refund_pics row per RefundImage into mLayoutPicsRoot, each bound by a RefundImageViewHolder. The layout files are probably being renamed to the mtelnevik_ prefix across the module, and every inflate site has to follow. Otherwise the generated R fields are gone and compilation fails. Other views such as OrderVirtualDetailView, VirtualListViewHolder, RefundListViewHolder, and the delivery views move to mtelnevik_item_order_goods and mtelnevik_item_delivery_goods at the same time.

I'm only swapping the resource references. The inflate-with-parent-but-not-attached pattern, the removeAllViews reset, and the holder binding all stay as they are. String resources such as telnevik_order_coupon_valid_duration_format keep their names, so this is a layout-only rename. I still need to search for any leftover telnevik_item_ layout references, including XML includes. A test should check that refund detail renders one goods row and one picture row per image.